Sales order creation is fragile. Tapping add-to-cart before a product category's RAS type has loaded can crash the screen. A delivery spinner with no parsed entries shows nothing usable. Clearing a quantity field still marks that material as selected. A material with no description crashes the cart build. When a price or credit-limit response fails, especially with a gzip-encoded error, the progress dialog can hang forever. On a second attempt, stale counters leave the price dialog waiting too. Multi-material price responses also pick up the first material's eligible and balance quantities for every item. The screen should survive all of these and report errors properly.

Several independent failures in this activity all end the same way: the user gets a crash, a wrong value, or a progress dialog that never closes. I am fixing them together because they all sit on the path from picking materials to getting prices and credit limits.

First, the null cases. The add-to-cart click calls selectedRASType.isEmpty() directly, so tapping before a RAS type is set throws. The null check belongs in front of that call, so the existing "Select different Product Category" alert handles both cases. While building cart beans, matDesc.replaceAll runs even when matCode is non-null but the description is missing. An empty string is the sensible fallback because the bean still needs a description. For the delivery spinner, if mylist comes out empty after parsing, I fill mylist1 from deliveryDesc as it is. The onItemSelected handler indexes into delivery, so it should return early when delivery is null. Otherwise the first automatic selection could blow up.

In the quantity TextWatcher, afterTextChanged always checks matCheck[positionval] and sets isSelected. That means deleting the quantity still leaves the row selected. I want it to check only when s has content. I am deliberately not unchecking on empty input. The user may have ticked the box by hand, and the existing behaviour only ever sets the flag.

The response handling has the real hang. In the error path, when Content-Encoding is gzip, the code swaps in a GzipDecompressingEntity and then returns. That return skips the credit-limit alert, the error logging and getMatSuccErrorMsg, so the dialog waiting on the count never finishes. I change the return to break so the decompressed body flows into the normal error handling, and I update the comment to match. The outer catch has a similar problem: any exception during parsing only prints a stack trace. For MaterialStockPrice I increment errCount and call getMatSuccErrorMsg, so the expected total is still reached. For CreditLimits I cancel paymentdialog on the UI thread and show a "Credit limits failed" alert that backs out of the screen. Other collections keep their current behaviour. Before adding this I need to check that paymentdialog is always non-null when CreditLimits runs.

The counters matter too. getMatSuccErrorMsg compares accumulated counts against the length of Constants.matCollectionName. count and errCount are never reset when a new price request starts, so a second request starts from stale numbers. I reset both where itemInCartFinal is reinitialised.

Finally, EligibleQty and BalanceQty are found with indexOf from the start of responseString, while neighbouring fields search relative to the current entry. Every entry therefore gets the first entry's values. Passing Matend as the start index, the way the other fields anchor to earlier offsets, keeps each lookup inside the current material. The trade-off is that a missing tag would now pick up a later entry's value. That is no worse than today, so I accept it.

Tests should cover four things. First, a multi-entry MaterialStockPrice response gives each bean its own eligible and balance quantity. Second, a gzip-encoded error response and a parse exception each still count toward completion and close the dialog. Third, repeated price requests finish correctly. Fourth, clearing a quantity does not tick the row.